The backend stub answers otp/phone and otp/resend but has no way to check a code the user types for a phone. The phone-code screen opened from the profile needs the backend to accept the right code and reject a wrong one, so the validation flow can be tested end to end.

Today `otp` in the stub accepts any two-segment POST under otp, checks that the phone has at least 10 digits (else 400 "Telefone inválido."), and then handles sending and resending codes using `codesSentAt`. Nothing checks a typed code. The profile's phone-code screen calls otp/validate, and a test needs a wrong code to come back as an error and the right code to succeed.

I'll branch on `s[1]` being "validate" right after the phone check, before the send/resend logic, so validating never touches `codesSentAt`. I can reuse `phoneOfCode` to look up the code. It probably consumes the code, which makes each code work once. I still need to confirm that. A null result gives 406 "Código inválido.", and a hit gives an empty ok object. The screen test should send a code through otp/phone, submit a code that is deliberately different and expect a 406 RequestErrorB with the code-error flag set, then submit the real code and expect PhoneValidatedEvent and the screen finishing.